Adding extra Y axes to a GraficoXY chart is broken. Each added axis should appear once, layered over the base chart, all plotted against the same horizontal scale. Instead, charts are duplicated whenever the layout is rebuilt, and the base chart's X axis disappears from the base chart. The base chart should keep its own X axis and give up horizontal room for each extra axis. The extra charts should let the base chart show through. Resizing the pane should size everything consistently.

Right now rebuildChart only appends every background chart to chartContainer. It never clears the container, and it never puts the base chart back in, so each rebuild piles on more copies. resizeBaseChart wraps the base lineChart in an hBox and binds its width to the pane's width minus (yAxisWidth + yAxisSeparation) per background chart. But it returns lineChart rather than the hBox, so the wrapper is lost. The extra charts are built with `new LineChart(xAxis, yAxis)`, reusing the base chart's X axis node. A JavaFX node has only one parent, so the axis gets pulled out of the base chart.

I'll make rebuildChart reset chartContainer with setAll. The resized base chart goes first, then one entry per background chart, and then the pane's children become just chartContainer. resizeBaseChart will return the hBox. Each extra chart gets its own follower X axis from ejeXSeguidor(), so the scale still tracks the base one without moving a node. Each extra chart also gets the `propertys` stylesheets, so its plot background is transparent over the base chart.

resize currently only sets the base chart's min size. The base width binds to the pane's width, so the pane itself has to be sized via super.resize. The fixed min size should apply only when there are no background charts, otherwise it would fight the binding.

A test should add two axes and pin down several things. The extra charts' Y labels should be exactly B, C, each once. The base chart should stay inside the pane and still hold its X axis. chartContainer should have three children. After resize(800, 400) and layout, the base width should be 640, which is 80 px given up per extra axis.